The game keeps track of where each general stands, and these positions go wrong. Simply showing the selected general over a square it may move to, then cancelling, moves the recorded position even though the general never left its square. The opponent's general starts out one rank off its real home square. Neither position is reset when a new game begins, so a game inherits wherever the generals ended up last time. The tracked positions should follow the generals exactly through a game and return to their home squares at the start of the next one.

Today selfGeneralPos starts at {4, 0} and opponentGeneralPos at {4, 8}. Black's general actually starts at {4, 9}, so the opponent's initial value is wrong. The self position is written inside the move-legality check: in the branch for the general, when the target is one step orthogonally and stays within columns 3 to 5 and rows up to 2, the code stores toX and toY before breaking out. That check looks like a question, "may the general go there?", but it changes state as a side effect. Probably it also runs while the board paints the selected target, so hovering the general over a legal square and then cancelling leaves the general recorded at a square it never went to. Nothing sets either position back when a new game starts, either.

I will make the legality check pure and record the general's square only where a move is really carried out. That is the routine that writes chessIndex into board at selectedCell and clears the old cell. When chessIndex is 4, the self general, I copy selectedCell into selfGeneralPos. I prefer this to undoing the write on cancel, because the check might run from other paths as well, and an undo would have to catch every one of them. In the game-start code that already clears moveFrom and moveTo before resetting the canvas, I also put both generals back to {4, 0} and {4, 9}. I still need to confirm how opponentGeneralPos follows the opponent's moves, and that incoming moves of the black general update it.

For tests, I will extend the existing cancel case. After the cancel that returns gameState to 10, select the general at {4, 0}, set selectedCell to {4, 1}, paint, cancel, and assert that selfGeneralPos is still {4, 0}. That needs the cancel command pulled out into a small helper.

A second test plays a real game. The general moves from {4, 0} to {4, 1}, and black answers by moving its general from {4, 9} to {3, 9}. Both positions should follow. Then black ends the game, the next one starts, and both positions should be back at {4, 0} and {4, 9}.